The movies fragment carries some awkward leftovers that make it harder to read without changing what it does. These include a redundant null cast in the history query, a field assigned to itself after loading history, and a second local that re-reads the category name just to switch on it. The fallback branch also uses oddly suffixed names such as catThumb2 and category2. I'd like these tidied so the history loading and category thumbnail code reads plainly. Behaviour must stay exactly as it is.

In loadHistory, the rawQuery call passes a null selection-args array with an explicit String[] cast. That cast is noise, since rawQuery takes a String[] for its second argument and a bare null works the same. After the cursor loop, the code assigns this.historyItems to itself, which has no effect. Dropping both leaves the query, the clearing of historyItems, the cursor loop and the emptiness check that drives historyLayout visibility exactly as they are.

In the category loop, the empty-thumbnail branch already holds tempCat.getCatName() in catName. It then calls getCatName() again into a separate name local and switches on that. I'll switch on catName and drop name. The existing comment stays correct: matching is exact and case-sensitive, and an unlisted name leaves catThumb at 0. One edge case is a null category name, since switching on a null String throws. That risk is the same whichever local holds the value, so nothing changes there.

In the else branch, the locals carry a "2" suffix, probably to avoid clashing with the other branch. The two branches are separate blocks, so catThumb, catSpan, catType and category can reuse the plain names. The one type difference is fine: here catThumb is a String taken from getCatThumb, not the int in the first branch. The MovieCategory constructor call keeps the -2 argument and the same argument order. No other file needs changes. A test should check that history items and category thumbnails come out the same as before.